The login screen's hidden shortcut to the environment selector, opened by a special username and password, works in every build, including the ones shipped to users. It should only be reachable in debug builds, so that production users cannot switch the app to development environments.

Right now the login button handler computes a date-derived value, and if the username is "acmedevenvs" and the password matches it, the handler calls openEnvironmentSelection(). Otherwise it calls attemptLogin(). Nothing ties this branch to the build type, so a release build behaves just like a debug one. I'll put BuildConfig.DEBUG first in that condition. Release builds then always fall through to attemptLogin(), and developers keep their shortcut in debug. Because DEBUG is a compile-time constant, the branch probably gets optimised out of release builds anyway. Deleting the shortcut outright would break the developer workflow, and moving it into a separate flavor seems heavier than needed.

In release builds those credentials will now reach the backend as an ordinary login attempt, which should simply fail. I'll update the comment to say the shortcut is debug-only. I still need to check whether openEnvironmentSelection() or a saved environment choice can be reached from anywhere else. A test should check two cases with those credentials: a release build calls attemptLogin(), and a debug build opens the selector.